The device models are moving their capabilities lookup, and the selected-camera lookup on the wire-free doorbell setup flows, from property-style access to explicit method calls. Callers across the app still read these values as properties, so they no longer line up with the models and the build breaks. Every caller, including the test-chime screen in doorbell setup, needs to use the method form, `getDeviceCapabilities()` and `getSelectedCamera()`. Behaviour must stay exactly as it is: the same null handling, the same chime list and default selection, and the same early returns when capabilities are missing.

In SetupTestChimeFragment, the doorbell module comes from whichever setup flow is active. For the wire-free AP-mode and BS-mode flows, that means reading `selectedCamera` off `VideoDoorbellWireFreeApModeSetupFlow` or `VideoDoorbellWirefreeBsModeSetupFlow` and taking its `doorbellModule`. After that, three places read `doorbellModule.deviceCapabilities`: building the chime list, handling a button click, and sending the selected chime type. Each one checks for null before going further. Since the models now expose these values through `getSelectedCamera()` and `getDeviceCapabilities()`, the property reads have to become calls. The same goes for every other consumer that reads capabilities off cameras, base stations, keypads, hubs, sensors, lights and smart devices, and for the Pro5 flow passing its selected camera to the rename interactor.

I'm keeping this a mechanical rename at each call site, not adding extension properties or a compatibility shim. A shim would hide the real shape of the API, and a second way to reach the same data would drift over time. The calls return the same nullable types, so every `?.` chain and every `?:` default stays meaningful as written. A missing-capabilities fallback still gives false for RATLS, RF, hardware zones and 8-point zones, true for charging-state visibility, and a default `DeviceCapabilities()` for the sensor profile.

In the fragment, I have to keep the order of the `when` branches and their `?: return` exits. I also keep the early returns when `traditionalChime` or capabilities are null, including the return that happens before the progress dialog is shown. The remaining call sites in files I haven't gone through still need a look, so a project-wide search for leftover property reads is worth doing. Tests should confirm that the chime list still starts with exactly one row selected when capabilities are absent or the default is unusual, and that the predicates return their documented defaults for a device without capabilities.